In PrivacyActivity, the method that opens the SDK authorization list in CommonWebViewActivity stores its header configuration in a local named `cc`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

This method logs the "24100303" event through PeldenoStatsCommonAgent. It then builds an Intent for CommonWebViewActivity and sets the URL from WebViewUrl.getSdkAuthList(). Next it creates a CommonWebviewHeaderController with isNeedCloseBtn and shouldDisplayTitle set to true, attaches that through IntentExtra.setHeaderController, and starts the activity. The only problem is the local variable name `cc`. A reader has to trace it back to its declaration to learn it is the header controller. I'll rename it to headerController, which matches the type and the setter it is passed to.

This is a rename of one local variable inside a single method body. Nothing else references it, so no other code needs updating, and the two flags, the URL and the start call stay as they are. No new test is warranted. Any existing check that the web view opens with a close button and a visible title should still pass without changes.